The application class exposes the current device's user through an accessor called getUser_2, a name that says nothing about what it returns and reads like a leftover. Callers across activities, adapters, services and tests should use a clear, descriptive name for "the user of the current device" instead.

Today getUser_2 reads the current device from getConfiguration() and returns that device's user, or null when there is no current device. The javadoc already explains why it cannot simply be getUser: Context declares that name on newer platforms. So a plain getUser is out, and the awkward suffix is the only problem. getCurrentUser keeps clear of the Context method and matches what the javadoc describes. The behaviour, including the null return, stays exactly the same. deleteUser inside the class also calls the accessor to decide whether the deleted account was current, so it has to follow the rename.

This is a pure rename. Every caller has to move together or the build breaks. That includes the data activities, RecipeSearchActivity, LoginActivity, UserStore, TeamMemberAdapter, EntryService, EntryActService and the Robolectric tests (GafaTestCase, LoginSyncTest, HomeScreensTest). No new test is needed. The existing login, add-account and account-switch tests already check the returned user's email and should pass unchanged. I'll also search the project for any remaining getUser_2 references.